HomeModel's null checks and equals() call helpers through an unclear class, d.h.b.c_2, whose single method name a is overloaded for different jobs. A reader cannot tell which call reports a null argument and which compares two fields. The model should use the standard, clearly named Kotlin intrinsics, matching the rest of the codebase as it moves the same way, with its behaviour unchanged.

HomeModel's constructor checks title, childList and blogId in turn. For the first one that is null it passes the parameter name to c_2.a and then throws, so no instance ever holds a null field. equals() returns true when the object is this one. Otherwise, for another HomeModel, it compares the three fields pairwise with an overload of c_2.a. The same short name does two unrelated jobs, and that is the whole problem. The intrinsics class offers distinct names for these jobs: Intrinsics.throwJavaNpe for the argument report and Intrinsics.areEqual for the comparisons.

I keep the structure exactly as it is. The explicit `throw null` stays after each report, the checks keep their order, and the (Object) casts in equals stay. The change only renames calls and is not a rewrite with Objects.equals or requireNonNull. That keeps the diff small and matches the other classes being converted in the same pass, such as ImagePagerAdapter, OpenDetailAction, SlashFragment and ListNativeAdListener. The constructor comment has to name the new method too. A test should pin down that each null argument throws, that equal field values give equals() true, and that any differing field gives false. Whether hashCode agrees still needs a look.